The mobile configuration writer does not produce reliable files. Each properties file it updates is loaded from a stream that is never closed. The handle stays open, and on some platforms that can stop the later write to the same file, or lock it. The XML configuration files are declared as UTF-8, but they are written through a character writer that uses the platform's default encoding. On systems whose default charset is not UTF-8, any non-ASCII content, such as Chinese text or paths, comes out corrupted. The configuration files should be written correctly no matter what the host's locale is.

In each of the methods that update a mobile module's properties, the code opens a `FileInputStream` on the file, calls `props.load(fis)`, then sets `dbcon` and the web URL or, for mep-admin, only `syncfilepath`. That input stream is never closed before the file is written back. On Windows especially, an open read handle can interfere with reopening the same path for output, and in any case it leaks a descriptor for each call. The fix is to close `fis` right after `props.load`, because nothing reads from it afterwards. I want to double-check that no later code in those methods still uses `fis`. A try-with-resources or finally block would be more robust if `load` throws. For now, an explicit close right after loading is the minimal change that releases the handle before the write.

The XML paths are the more subtle problem. They build an `OutputFormat`, call `setEncoding("UTF-8")`, and hand dom4j's `XMLWriter` a `FileWriter`. `FileWriter` encodes characters with the JVM default charset, so the XML declaration claims UTF-8 while the bytes may be GBK or something else. Passing a `FileOutputStream` instead lets `XMLWriter` create its own writer using the encoding from the format, so the declaration and the bytes agree. I prefer this to wrapping an `OutputStreamWriter` with an explicit charset, because the encoding then lives in one place, the `OutputFormat`. Once both sites are switched, the `FileWriter` import becomes unused and can go. `FileOutputStream` is already imported.

A test should run with a non-UTF-8 default charset. It should write an XML document containing non-ASCII text and assert that the file decodes as UTF-8 and round-trips. It should also confirm that a properties file can be loaded and then rewritten in the same call without a lingering open handle.